The Strings applet launcher, like the other launcher applets, creates its model with a null fifth argument cast to String[]. That cast ties each launcher to one parameter type. The launchers should pass a plain null so they keep building against the model constructors.

Both branches of the applet build a strings model with a null fifth argument cast to String[]. The branch with a Frame parent uses the name "Strings" and the parent frame, then captures the view window. The other branch passes null for both. The cast only matters for overload resolution or for type pinning. If the constructor's fifth parameter is probably no longer String[], or a launcher should not assume its type, the cast gets in the way. I am dropping it and passing a bare null. Everything else stays as it is: the window capture, the null mainComponent fallback, and the getSimulation and getView calls.

The risk with a bare null is ambiguity. If strings, or any other model class, has two six-argument constructors that differ only in that parameter, the call stops compiling. I still need to check each model's constructors. The same edit goes into the emwave, group_velocity, pipe and standing launchers, and into the other launchers not listed here. A compile of every applet is the check that matters. Each launcher must still build its model in both the framed and unframed branches.